The check-in scheduler decides whether to load settings, start observing, and run its activity setup based on whether the device service reports the device as supported. These entry points should instead depend on whether the device service reports the device as rooted.

The same negated guard appears in three places: `loadSetting`, `startObserving`, and the method that stores `source` and `activity`. Each one checks `ServiceManager.getDeviceService().isSupported()` and bails out early. In `loadSetting` the early exit calls `onConfigLoaded(null)` and `trackEvent(true)`. In `startObserving` it only calls the listener with null. In the third method it returns after one `getRatio()` call. I will switch all three guards to `isRooted()` and keep the early-exit bodies exactly as they are, so the non-passing path behaves the same as before.

I am not changing what `isSupported` means inside the device service, because other callers probably rely on it. The comment in `loadSetting` still mentions unsupported devices, so its wording probably needs a look.

A test should stub the device service as not rooted and check three things:
- the listener gets null exactly once,
- no request is sent,
- `trackEvent(true)` fires.

When the stub reports rooted, the test should check that the normal load path runs.